The activity screens contain noisy code that hides what they do. Boolean flags are compared against `true`. Calls to the activity's own methods go through a redundant `PingjiaActivity.this.` qualifier. In sibling screens there are split declarations and throwaway locals. I want these read cleanly with no change in behaviour, so the "executed" checks and the list refresh and load-more flow are easier to follow and maintain.

In PingjiaActivity the refresh and load-more listeners call `PingjiaActivity.this.getList()`. They are anonymous classes, but they declare no `getList` of their own, so the qualifier adds nothing, and a plain `getList()` resolves to the same outer method. The refresh path still sets `mPage = 1` first, so show replaces the adapter data rather than appending. Both response handlers check `true == jsonObject.optBoolean("executed", false)`. Since `optBoolean` returns a primitive, comparing it to `true` is a no-op. Using the call directly keeps the same branches: with `executed` true the list is parsed and shown, and when it is false or missing the server "message" is toasted.

The same cleanup runs in the neighbouring screens. MesRetrueActivity and PlanActivity drop the same comparison, and MesRetrueActivity also stops qualifying `DialogClick`. PlanActivity moves its `JSONObject` and `JSONArray` declarations to the point where they are assigned. In PlanActivity a missing pageInfo still throws inside the try and is caught, so that path is unchanged. MineFragment drops an unused `Bundle` and inlines its intents. I am not restructuring anything further, because the point is a pure readability pass. A test should pin down that an executed=true response fills the list, that executed=false or a missing key shows the message, and that refresh resets to page 1 while load-more does not.